When the user presses back on a collection list, the result sent to the calling screen carries the downloaded collections but has lost REQUEST_CODE 10, which the default close path gives. The caller expects both. Also, when a web page asks for full screen while a full-screen view is already showing, the second request is refused, but the screen's remembered web view and action-bar state are still changed. Closing full screen then restores the wrong page. Back should return both extras, and a refused full-screen request should leave the shown one untouched.

Today `onBackPressed` in the browse activity calls `super.onBackPressed()` first and only then runs `goBackContainer.goBack(this)`. The base handler sets RESULT_OK with REQUEST_CODE 10. My own `goBack` then builds a fresh intent holding only COLLECTION_LIST and sets it as the result. That replaces the base result, so REQUEST_CODE is dropped.

I want the subclass to own the result. `goBack` will put REQUEST_CODE 10 next to COLLECTION_LIST, and `onBackPressed` will run `goBackContainer` before `super`. Leaving full screen and setting the result then happen first, and the default behaviour still runs afterwards. For the base not to overwrite my intent, its result-setting branches need `!isFinishing` added next to the existing `isIconDownloadOnDemand` check. I could instead drop the base result entirely, but other subclasses rely on it. I also need to look at the root, scanned-app, no-back-button path: `goBack` already calls `super.onBackPressed()` there, so with the new order the default behaviour must not end up running twice.

In `onShowCustomView`, the check for an existing `mCustomView` sits late. By the time it refuses the second view, the orientation has been unlocked, the system UI and `actionBarShowing` have been changed, and `mCustomWebview` points at the new web view. A later hide would then unhide the wrong web view and restore the wrong action-bar state. I will move the check to the top, so a second request only calls its own callback's `onCustomViewHidden` and returns. The detail activity's handler gets the same early return.

Tests should pin down that, after back on a non-root list, the result intent has REQUEST_CODE 10 and COLLECTION_LIST. They should also check that a second show request leaves the first web view and action-bar state in place.